In the checkout ID input dialog, clearing the last name or the ID number does not mark that field's layout as empty, unlike the first name field. Typing in the ID field may not update the empty state at all. All three fields should show the empty state the same way, so users can see what is still missing.

The first name watcher listens on firstNameInput and sets isSelected on firstNameLayout when the text is empty. That is probably what drives the empty-field styling. The last name watcher listens on the right view but sets isSelected on lastNameInput instead of lastNameLayout, so the layout styling never changes. The identify watcher is off in both places. It listens on identifyText, which sounds like a label rather than the editable field, and it sets the flag on identifyInput. So typing an ID probably never fires it, and if it did, it would mark the wrong view.

The fix is to make all three follow the first name pattern: watch the input, flag the matching layout. I will keep the existing bindAfterTextChanged helper. I should check that lastNameLayout and identifyLayout exist in the binding and that the selected-state drawable is defined on the layouts. A test should check that clearing each input sets its layout's isSelected to true, and that typing sets it back to false.